The toString method of MovieComingSoonPrefs builds its text in a StringBuilder held in a one-letter local named `n`, which tells a reader nothing about its role. Give that local a descriptive name so the method reads clearly, with the output string left exactly as it is.

Right now toString gets a StringBuilder from AppHelpers.newBuilder, seeded with the name and region parts, stores it in `n`, and then appends cover, releaseDate, genre, url and wantToSee, each with its label, before closing the parenthesis. The comment above states the format: MovieComingSoonPrefs(name=..., region=..., ..., wantToSee=...) with fields in declaration order. The only thing wrong is the name `n`. It reads like a count or a number, not like the buffer that holds the output.

I'm renaming it to `builder`. I'm not reworking the chain or dropping the helper, because this is meant to be a readability change that carries no risk. The appended values and the label strings stay exactly the same, so the output cannot change. The variable is local, which means no other code needs to change. An existing or new test that checks the full toString output for a populated instance, and also one with null fields, should still pass unchanged.